The home screen listens for the timer's cancel broadcast using hand-typed strings for the action and the extra's key. These must stay in step with what the timer service sends, or cancellations silently go unnoticed. The receiver should share one definition of these names with the service.

Today the fragment registers its local receiver with an IntentFilter built from the literal "cancelTimerBroadcast". When the receiver fires it calls headacheCancelled() and reads the message with getStringExtra("broadcastMsg"). A single typo, or a rename on the sending side, breaks delivery with no error. The filter just never matches, or the extra comes back null. The timer service is the natural owner of these names. It already holds the action codes such as ACTION_CANCEL, and the receiver and main activity are being moved to HeadacheTimerService.ACTION_KEY. So I will point the filter at HeadacheTimerService.CANCEL_TIMER_BROADCAST and the extra lookup at HeadacheTimerService.BROADCAST_MSG, and update the comment to match.

These constants probably need to be created in HeadacheTimerService. Their values must equal the old literals exactly, and the sending code there still needs a look so it uses the same constants. A test should send a local broadcast using the constant and check that headacheCancelled() runs and that the logged message matches what was sent.